The click handler in LoopingArticleAdapter fills a block of single-use local variables just to pass enum constants to the sport-click tracking call. This is noise that makes the tracking call harder to read. The call should name its arguments directly, and behaviour must not change.

After starting the activity, the handler assigns AppSourceType.APP_WALL, ContentType.CONTENT_TYPE_ARTICLES and ContentType.CONTENT_TYPE_EVENTS to the locals appSourceType, contentType and contentType2. Each is used exactly once, as an argument to TrackingHelper.INSTANCE.trackSportClick. The name contentType2 in particular says nothing about what the argument means. Putting the constants inline makes the call read as what it is: an app-wall article click tied to events content.

I keep the argument order exactly as it is: source type, articles, articleItem.getLid(), adapter.position, adapter.topicId, events, then RetrofitFactory.newsApi(adapter.context). The constants are plain enum references, so inlining them changes neither evaluation order nor values. The tracking call still happens after startActivity, and it still runs when context2 is null. No other code refers to these locals, so nothing else has to change. A test could confirm that trackSportClick receives the same arguments as before, but since this is purely a readability change, a review plus a compile check is probably enough.